Every level is played on a new game screen, and each screen gets a new banner controller. So the interstitial count starts over each level, and an ad loaded at the end of one level is lost. The interstitial should show at its intended points across consecutive levels, not reset every level.

Right now each game screen creates its own BannerAdController in onCreate, shows it, and calls loadInterstitial. Its adCount, interstitialInterval and any loaded interstitialAd begin fresh every time. Because every level end starts the story screen and a new game screen, the cycle never gets past its first steps. An ad loaded one step ahead is also dropped with the old controller in onDestroy. I will keep the last destroyed controller in a static field on the activity. The next screen picks it up after show() and before loadInterstitial, so loading sees the carried count and the loaded ad rather than starting fresh. The reference is cleared once it is used.

The carried ad's callback still points at the old controller, so its dismiss and show events would clear the wrong instance. To fix that, the callback becomes a field initialized when the controller is built, not one assigned inside loadInterstitial after the load starts. The handed-over ad is then re-bound to the new controller's callback. I still need to check that onDestroy leaves the ad usable after being handed over. A test should play several levels in a row, each on a new screen, and pin the level ends where interstitialInterval grows. It should also check that no interstitial is left afterward.